In the explore package list, the struck-through original price sometimes disappears and never comes back. This happens when a package's price tier has a gimmick price of "0", and it also carries over to rows that reuse the view or to later tiers with a real gimmick price. The strike price should show whenever the current tier has a non-zero gimmick price and hide only when it is "0", so users see accurate discounts.

In the adapter's bind code, and again in the loop that picks a price tier by `minQty` against `item.qty`, `tvPriceStrike` is only ever set to invisible when `gimmickPrice` equals "0". Nothing sets it visible again. RecyclerView recycles views, so once a row has hidden the strike price, a later item bound into that holder keeps it hidden. The same happens within one item when the quantity changes and a tier with a real gimmick price applies. The visibility depends on earlier state instead of the current data.

The fix is to assign visibility in both places from the same check: visible unless `gimmickPrice` equals "0". I prefer this to adding an else branch, because it is shorter and keeps the two sites alike. One edge case is a null `prices` list or null `gimmickPrice`. The safe-call `equals` then returns false, so the view becomes visible and shows text built from a null value. That probably should be checked separately. A test should bind a "0" item and then a non-zero item into the same holder and assert the strike view is visible. It should also cover a quantity change that moves between tiers.